The data layer that fetches regions, region data, "more" lists and single news items is hard to read. The private download handler has a cryptic name, the callback parameter called "result" actually holds an HTTP status, success is tested against a bare 200, and locals such as "addNews" and "sourceRegion" suggest the wrong meaning. The regions loader also carries a cast that looks unnecessary. Please tidy these names and literals so the code says what it does, without changing any behaviour: the same broadcasts, the same success flag and the same early exits.

Every request in DataManager goes through a private inner class, RHandler, which extends Network.RequestHandler. When a request finishes, onResult returns immediately if the first argument is -1. Otherwise it looks up the current region with DataManager.getRegionId, stops if targetRegion is set, that region is non-null and the two differ, and then puts EXTRA_SUCCESS into the stored Intent (true only when the value equals 200) and sends it through LocalBroadcastManager. The region-data request subclasses this handler anonymously. On the same 200 check it clears didLoadRegionsData and calls reloadRegionData before calling super.

None of this logic is wrong. The problem is that the names hide it. "RHandler" says nothing, and what the class really does is turn a network result into a local broadcast, so I will call it BroadcastRequestHandler. The int parameter is an HTTP status code, or -1 when there is no response, so I will rename it to status in both the base override and the anonymous subclass, and replace 200 with HttpURLConnection.HTTP_OK, which needs one import. The local sourceRegion is really the region the app is currently on, so currentRegionId fits better next to targetRegion. I am not wrapping the -1 in a named constant here because I have not checked whether Network defines one, and it probably belongs there if anywhere.

In DataUpdater's receiver, addNews holds whatever list just arrived: rdata.News for a region-data broadcast, or the result of moreForType for the subject, category and photo cases. It is only iterated to queue missing news and images, so "add" reads like an operation. receivedNews describes it better. The switch structure, the pendingSubjects and pendingCategories checks and the didDownloadPhoto guard all stay exactly as they are.

In getRegions I want to drop the cast to ArrayList<Region> on Json.fromFile. That only compiles cleanly if fromFile is generic in its return type and infers it from the assignment target, so I need to confirm its signature in Json before removing the cast. If it returns Object, the cast has to stay. The static field regions must also be assignable from the inferred type, which I will check as well.

All constructor call sites (the regions, region-data, more and news requests) have to switch to the new class name. The class is private, so nothing outside this file can refer to it. In the same pass I am applying similar renames in FavoritesManager: newsId instead of news for the string parameters, oldVersion and newVersion in onUpgrade, and inlining the category lookup, which lets the Category import go away.

Because this is a pure rename, a test should check that behaviour is unchanged. For the handler, a status of HTTP_OK should send the intent with EXTRA_SUCCESS true, any other non-negative status should send it with false, -1 should send nothing, and a targetRegion that differs from a non-null current region should suppress the broadcast. For the region-data handler, a 200 should still reset didLoadRegionsData and trigger the reload before the broadcast goes out. getRegions should still return the list parsed from the regions file and cache it on later calls.